Cleanup tasks registered as meant only for an unfinished install stay registered after the wizard finishes normally. A later run that stops with an error then undoes work from the completed install. A normal finish should make the wizard forget those tasks so that finished installs are left alone.

CleanupTaskHelper already takes a removeAfterInstall flag and documents it. It then throws the flag away when it builds a CleanupTaskManager.Entry, because Entry holds only name, class name, attributes and namespace. The manager therefore cannot tell install-only tasks from the rest. When the engine stops, it runs cleanup only on error and does nothing on other outcomes, so those tasks stay in s_tasks. A later failing run in the same process then executes them.

I will store the flag on Entry and add a synchronized method on the manager that drops flagged entries with removeIf. The engine calls it only when pendingCode is NORMAL and there was no error, so cancels and other non-normal codes keep their tasks. Tasks without the flag must survive. The test should run a normal install, then a failing undo, and check that the installed file still exists.